The search results screen parses each home row with sixteen near-identical pairs of statements, one pair per field, all doing the same Latin-1-to-UTF-8 re-decoding. Its fields are still named `allPosts` and `rvPosts`, as if it listed posts rather than homes. The result is hard to read and easy to get subtly wrong when a field is added. I want the parsing to read as one short, uniform line per field and the names to say what the screen holds, with no change at all to what users see. Related screens are being tidied the same way.

Right now the response handler in SearchResultViewActivity loops over the `data` array. For each index it assigns `jsonObject = data.getJSONObject(i)`, then handles every field in two steps. First it reads the string with `getString`. Then it overwrites that string with `new String(value.getBytes("ISO-8859-1"), "utf-8")`. It does this for id, name, description, address, city, state, pincode, email, phone, website, open_from, open_till, latitude, longitude, created and photo. At the end it appends a `HomeList` to `allPosts`. That list is the same instance the `HomeListAdapter` holds, so one `notifyDataSetChanged()` after the loop makes all rows appear.

The problem is not behaviour but shape. Thirty-odd lines repeat one idea, with stray blank lines between them, and a new field means copying two lines and hoping both names match. There is also a naming leftover: `allPosts` and `rvPosts` describe posts, while the screen shows homes. PlaceListActivity uses the same adapter and list type and is being renamed to `homeList` and `rvHomes` alongside this. Using the same names here keeps the two screens easy to compare.

I'll move the byte round-trip into one conversion call on `Utils`, which this class already uses for `ShowSnackBar`. Each field then becomes a single assignment wrapping `home.getString(...)`. I still need to check whether such a helper already exists in Utils or has to be added there. Whichever it is, it must do exactly the same conversion: encode to ISO-8859-1 bytes, decode as UTF-8. A char above U+00FF must still turn into '?' before decoding, because the existing comment relies on that.

I considered a loop over an array of key names to fill the fields. I'm not doing it, because the `HomeList` constructor takes positional arguments. A key array would hide which value lands in which slot, and named locals make that obvious. I'm also replacing the reassignment of `jsonObject` with a local `home` per row. That way the loop no longer clobbers a variable that may also hold the parsed response. I need to look at whether anything after the loop reads `jsonObject` and expects the last row; probably nothing does. The `tvEmpty`/`rvConnections` layout ID lookup stays as it is. Only the Java field names change, so the XML needs no edits. The comments that mention `allPosts` should be updated so they keep matching the code.

Edge cases stay as they are. A missing key still throws from `getString` before any conversion runs, and the outer `catch (Exception e)` still ends the loop. Rows already added stay in the list, and the snackbar "Sorry, something went wrong" still shows. If the helper catches its own `UnsupportedEncodingException`, nothing visible changes, because both charsets are always available. An empty `data` array still shows `tvEmpty` and hides the list. The trailing empty string passed to `HomeList` is kept.

A test should pin down four things. A field holding the two chars "Ã©" comes out as "é". A char above U+00FF turns into '?'. A row missing, say, `photo` stops parsing and leaves earlier rows in `homeList`, with the error snackbar shown. An empty array shows the empty-state text. A direct unit test of the conversion helper against the old inline expression would also confirm that the two are identical.